The Google-and-SMS verification screen can get stuck with its confirm button spinning. When a request fails without a google_code or sms_code reason, loading is never cleared and the user gets no explanation. Disabling Google for login also sends the user forward to the verification-method screen instead of closing and returning to security settings with fresh 2FA status. This screen needs to work with the shared view-model base, the current timer and the renamed request fields. Every failure should bring the button back and tell the user why. Each success path should end on the right screen with current user data.

Right now the view model keeps its own `currentModel()`, which falls back to an empty `GoogleAndSmsVerificationModel` when the state holds none, and copies made from that fallback lose the mobile number and verification type. It pushes changes through `updateState`. It uses `actionType` for the button's loading state, and keeps the verification kind passed in at construction in `verificationForGoogleAndSms`. `showCodeErrors` only sets `ViewState.Content` when a reason is keyed google_code or sms_code. Any other failure leaves the button in Loading with nothing on screen. That is the stuck-spinner bug, and it comes from that function alone.

I'm moving to the base's `updateModel` and `currentModel()`. The state starts as `StickyState.Success` holding a model, so the local fallback can go. The loading flag becomes `buttonState`, and the verification kind seeds `actionType`. That split needs a look wherever the screen reads the model. Every request goes through `collectFlow`. The address-book use cases return untyped flows, so I'm adding a small file-private `executeRequest` extension. It casts to `Flow<DataResult<BaseDomainModel>>`, turns off the base loading indicator and passes field errors on. When the error carries no field errors, it also sends `LooseState.ShowMessage` with the error's message. `showCodeErrors` now takes `List<Bit24Error>?`, restores `buttonState = Content` first, and then marks each field independently. That handles failures with keys, without keys, and with no errors at all. The `loadTwoFaSettings` and `refreshBasicAndUserInfo` helpers in `viewModelExtension` get replaced by direct `collectFlow` calls. `disableWhitelistSuccess` chains basic info, then user info, and pops with `true`. `GetTwoFaSettingsAndPop` saves the result through `userUtil.updateTwoFaStatus` before popping, and still ignores failure so the screen stays open.

Disabling Google for login should not navigate forward with `isGoogleOpen = false`. It should reload the 2FA settings and close, the same way the other flows end. I'm reusing `GetTwoFaSettingsAndPop` through `sendAction` rather than adding a second navigation path.

The timer API has changed to `currentSecond` and `onFinished`, with `start(120)`. I no longer track a job. Each tick writes its text into `timerState.timerText`. On finish the text is cleared and `timerStopped` is set. `sendSmsCode` now blocks a resend while `timerText` is non-null, which replaces the check on `job`. On a successful send I clear `timerStopped`. On an SMS send error I show the first reason, or fall back to the error message instead of an empty string. The old `onCancel` hook goes away because `collectFlow` does not take one here.

`userUtil.verificationForGoogleAndSms` can now be null, so the `when` gains a `null` branch. That branch just restores the button, because otherwise a verify tap with nothing to verify would leave it loading. The request classes have renamed fields: `smsCode`/`googleCode`, `isWhitelist`, `cryptocurrencyId`/`value`, `smsVerificationCode`/`googleVerificationCode`. The result route takes `receiverMobile`, `value` and `symbol`. The values stay the same and only the names change. The disable-Google use case is now invoked directly. The imports for `FailureState` and the extension helpers are dropped.

A test should pin down the following:
- After a failure with no field reasons, `buttonState` returns to Content and an error message is sent.
- A response with both google_code and sms_code reasons marks both fields.
- `sendSmsCode` does nothing while `timerText` is set.
- The disable-Google path updates the 2FA status and then pops with `false`.
- The disable-whitelist path pops with `true` only after both info loads succeed.
- Empty OTP fields still block the request and show their own errors.